The bottom tools bar in the live room drives two newbie guides through the guide library's unclear short names. The invitation guide and the "more" button guide are built with chains of bare `.a(...)` calls, and the controller is dismissed with `.d()`. This is hard to read, and it will break wherever the project moves to the library's readable API. Other screens are being moved at the same time. I want this view to use the readable builder, controller and listener API. Users must see exactly the same guides, in the same order and with the same side effects.

Today `showInvitationGuide` looks up `iv_become_member` in the whole activity, not among this bar's children. It builds highlight options with a relative guide layout: `pl_live_layout_guide_host_invitation`, gravity value 3, offsets 0 and 0. Its click handler dismisses `invitationGuide`. It then builds a guide labelled "host_guide_invitation" with always-show on and one page that is cancelable everywhere and highlights the target as a circle. Finally it calls the controller's show method. When that guide is removed, the listener sets a flag and chains into `showMoreGuide`. `showMoreGuide` builds the same structure around `moreToolView` under the label "host_guide_set". Its shown callback swaps the button icon to the guide drawable. Its removed callback stores `MARK_HOST_MORE_SET` and restores `live_tools`.

All of this is spelled with unclear names. `.a` alone does at least six different jobs: set the relative guide, set the click listener, build options, set the label, set always-show, and add a page. It also builds the controller, and `.a()` on the controller then shows it. Nothing in the code tells the reader which is which. The work here is a one-to-one renaming onto `NewbieGuide.with`, `setLabel`, `alwaysShow`, `setOnGuideChangedListener`, `addGuidePage`, `build` and `show`. Options come from `HighlightOptions.Builder` with `setRelativeGuide` and `setOnClickListener`. Pages come from `GuidePage.newInstance` with `setEverywhereCancelable` and `addHighLight`, using `HighLight.Shape.CIRCLE`. The controller type becomes `Controller`, with `remove()` in place of `d()`. The listener methods `a` and `b` map to `onShowed` and `onRemoved`.

The easy mistake is the builder's terminal call. In another screen the old chain ends in `.b()` and shows the guide at once. Here it ends in `.a()` and returns a controller that is shown separately. I need to keep those two apart: use `build()` here, then `show()` on the stored field. The field has to be assigned before showing, because the click handler reads `invitationGuide` and `moreGuide`. It only reads them on click, after the assignment has run, and I must not change that order.

I could add a small helper that builds a one-highlight guide from a target view, layout, label and callbacks, since both methods are nearly identical. I won't. The two listeners differ: one swaps icons and one chains to the next guide. The goal here is a readable API, not restructured behaviour, and a pure rename keeps the risk low. Everything else stays the same: the literal gravity 3, the labels, the offsets, and the callback bodies.

There are edge cases to keep in mind. `findViewById` may return null if the member icon isn't present, and the rename neither fixes nor changes that. The cast of `getContext()` to `FragmentActivity` stays as it is. The import of the old relative-guide class has to become `RelativeGuide`. The other users of the library must move in step, since the old names presumably go away with the library change. That includes `PartySingleElementLayout`, which also uses the animation-listener adapter, along with `EncounterCardsLayout2`, `EncounterFragment2` and any remaining callers. I still need to search the project for leftover references to the old short names.

To verify, the project must compile with no references to the old names left. In a manual or instrumented check, the invitation guide should appear first and be dismissed by a tap anywhere. Then the "more" guide should appear, with the button icon swapped while it is shown. When it is removed, the icon should go back to `live_tools` and `MARK_HOST_MORE_SET` should be stored.